The sign-in and account interfaces and repositories carry misleading names. SearchSettings handles TMDB sign-in and sign-out, FeedSource exposes the signed-in account, and PageRepository holds settings. They should be named for what they do, so readers and the Koin bindings stop suggesting search or feed behaviour.

Today the repository interfaces file declares SearchSettings, which holds createRequestToken, deleteSession, validateLogin and createSession, and FeedSource, which holds accountFlow and the session and account id observers. Their doc comments point at app.preferences2.SearchRepository and FeedRepository. Neither name says "auth" or "account", yet AuthViewModel, Services and AccountTest all pull them in as auth and account. I'm renaming the interfaces to AuthSource and AccountSource and the implementations to AuthRepository and AccountRepository, keeping every member signature as it is. I'll also rename PageRepository to SettingsRepository and SearchDataSource to AuthDataSource. A pure rename keeps behaviour identical and keeps the change easy to review.

Every reference has to move together: the Koin module's imports, constructors and bind targets, the Services holder, both view models, the test's koin.get calls, and the doc comments that name the repositories. FeedDataSource keeps its name, and I only update its comment. Existing tests like AccountTest should keep passing once resolution goes through the new types. That checks the bindings still resolve, and nothing more needs pinning down.